The bridge data layer still exposes form fetching, selri-tia block fetching and theme-font file lookup, but these are no longer wanted there. Please drop them from the data source contract and its repository so the surface only covers what is actually used.

Right now `BridgeRepository` implements three extra members of `BridgeDataSource`. `getForm` calls `formService.getForm` on the IO dispatcher. `getSelriTia` calls `selriTiaService.getSelriTia` on the IO dispatcher and converts the result with `toContentBlock`. `getFontFile` passes a font's name to `fontHelper.getFontFile` and yields null when the name is null. The cleanest move is to take all three out of the interface and the repository together. Deleting them only from the repository would leave the interface unimplemented, and keeping interface stubs would just keep dead API alive.

Other things still need a look. Callers of these methods, plus any fakes or mocks of `BridgeDataSource`, probably need updating. `formService`, `selriTiaService` and `fontHelper` may now be unused constructor dependencies, and imports such as `BridgeForm`, `BridgeThemeFont` and `File` may go stale. The poll methods and the date-time parsing helper stay as they are. For tests, compilation is the main check, along with confirming that existing poll tests still pass.